After the log stream is destroyed, code that still reaches for the stream probably finds a null reference and can crash instead of failing quietly. Destroying the stream should keep the reference in place, and a later call to open a stream should still get a fresh one.

Right now destroyStream closes m_Stream and then sets it to null. createStream treats any non-null m_Stream as "already open", returns true and keeps the first file. Writers that hold on to m_Stream across a destroy probably hit a NullPointerException rather than an IOException the logging code can catch. I want to stop nulling the field. The object then lingers after close, so createStream can no longer rely on a null check alone. It needs to see whether the stream is still usable, and m_Stream.getChannel().isOpen() answers that. This assumes m_Stream is a file stream with a channel, which is worth confirming at its declaration. A closed stream then fails that test, and a new one is opened in append mode with the session separator, as before.

One edge case: if close throws inside destroyStream, the channel may still report open and be reused. That seems acceptable. The javadoc needs to describe the reopen behaviour. Tests should cover three things. A second createStream with a different name keeps the first file while it is open. After destroyStream, createStream opens a new stream. A write after destroy does not throw a NullPointerException.